The view binding classes, BottomNavBinding among them, use raw integers such as 2131492928 and 2131296357 for layout and view IDs. These numbers depend on one particular build's resource table. Adding or reordering any resource can shift them, so lookups then fail or hit the wrong view. The bindings should refer to resources symbolically, so they keep working as resources change and the code shows which layout and views it expects.

At present BottomNavBinding.inflate inflates layout 2131492928. bind looks up three children by number (2131296357, 2131296416 and 2131296821) and sets id before each lookup, so a missing view is reported by its own ID. Nothing ties these numbers to the project's current R class. If aapt assigns different values, bind either throws because a required view is missing or silently binds the wrong views. The fix is to replace each literal with its R constant and import com.torrivia.R. The layout becomes R.layout.activity_main and the views become R.id.contentLayout, R.id.bottom_nav and R.id.viewpage.

I keep the control flow as it is: the id-before-lookup ordering, the null checks, the cast of the root to LinearLayout, and attachToParent still calling parent.addView after inflating with attachToRoot false. The same conversion is needed across the other bindings, such as BannerListBinding, TitleListBinding5 and PairTextBinding, and probably more. Each mapping needs checking against the real R values. Some names, like bottom_nav for navigationView, do not match their field names. That is fine as long as the value is right, but a wrong match would break silently. A test should inflate activity_main, bind it, and check that all three fields are non-null and of the expected types. It should also check that removing one child produces an error naming that resource.